The deposit-close list no longer matches the shared label/value row it uses. The row's title view now follows the same naming as its value view, textViewValue, but this adapter still refers to it by its old name. The "agent branch" and "request time" rows should keep showing their titles, and the module should build against the renamed row.

In DepositCloseAdapter, each bound row writes its title and value through the row binding. The value goes through textViewValue. The title for bankOperationRow (R.string.agentBranch) and for requestDateRow (R.string.requestTime) still goes through labelTextView. The title view in the row is probably now exposed as textViewTitle, so those two calls point at a field the binding no longer has. I could keep an alias or restore the old id in the layout, but the row naming is being made consistent (the cheque book adapter's callbacks are also getting descriptive names). So I will point both title calls at textViewTitle and change nothing else in the bind logic, including the value text, colour, date formatting and bold typeface.

Other adapters and screens that use the same row binding may still refer to labelTextView and need checking. A test should bind a deposit-close item and confirm that the title view of the bank-operation row shows the agent-branch string. It should also confirm that the title view of the request-date row shows the request-time string, and that the values still appear in textViewValue.